Integration tests that need a quiet scene keep clearing state by hand beyond what the shared calm set-up does. They reset the wanted level or strip patrolling officers themselves, and the copies drift apart. One set-up call should leave no traffic, no wanted level and no officer nearby, so tests stop repeating this work.

At present `Emulator.calm()` zeroes `animFrames` and removes units from `enemyList[3]` whose first attribute byte is 7, which is the traffic. The punch test in CityIT then sets `cameraTop` to 0 itself and walks `enemyList[2]`, removing units whose flags have bit 0x20 set. The HUD test also resets `cameraTop` itself. The comment on `cameraTop` says it clears the wanted level left over from earlier jobs. Because of that, every test that wants no officer has to remember both steps.

I'll move both steps into `calm()`. It will set `cameraTop` to 0 and loop over lists 2 and 3, each with its own removal test. The tests then only call `calm()`. The punch test keeps `pathLength = 0`, since that stops new patrols and is not about the ones already present. MissionIT's `shoot` resets `cameraTop` inside its retry loop. That reset probably needs to run after the firing, so that the wanted level the shot raises is cleared before the next attempt. Tests should still show no arrest during the punch and the HUD bars still drawn.